Across the app, view lookups still carry explicit casts on the result of findViewById. Since the framework's lookup is now generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups in the dashboard screen and its sibling screens should read without them, with behaviour unchanged.

In the dashboard activity, onCreate gets the journey pager by casting findViewById's result to DesignSystemViewPagerSticky and assigning it to mJourneyPager. showCourseProgress does the same with DesignSystemCourseProgressOverviewComponent for the overview. findViewById is generic in the target type, so the assignment target already gives the type and the cast adds nothing. I drop the casts and let inference pick the type from the field or the local variable. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup runs through the other fragments and activities. Where a lookup is chained straight into a method call with no typed target, like the signedImage call to setBackgroundResource, the plain View type is enough, so the ImageView import can go. Casts are still needed where a subclass method is called directly on the result, such as setText on DralavoTextView. No new tests are needed; a compile plus the existing screen tests cover it.